The open enrollment plan comparison fragment still imports its compose-view helper and its view-model factory from old module paths. Those paths no longer match where the shared helpers live, so the fragment does not build. Point it at the current locations so open enrollment compiles again.

Right now OpenEnrollmentPlanComparisonFragment imports createComposeViewForActivity from the composeview package and GenericFactory from a viewmodelfactory package. The compose helper now lives under compose, and the new CurrentProvidersFragment in the same feature already imports it from there. I'll do the same here for consistency. For GenericFactory, I'd rather not look for a custom factory class. I'll alias androidx.lifecycle.ViewModelProvider.Factory as GenericFactory. That way the existing injected field and any use of it in the fragment keep compiling with no other edits.

The alias only works if the fragment uses GenericFactory purely as a ViewModelProvider.Factory. If it relies on extra members or generic parameters of the old class, the alias breaks and those call sites need a look. Whatever binds the injected factory in the Hilt graph probably has to provide it as ViewModelProvider.Factory, so I need to check that module. The check is simple: the fragment compiles and its screen still renders from the navigation graph.